Add coverage for article bodies that end with a portrait picture without a caption, followed by a short closing paragraph. Such an article should show the picture and then the paragraph, in that order, with neither dropped. This trailing shape is easy to break when the article body is laid out, and nothing currently guards it. The check must leave the shared stubbed article data unchanged.

The article page tests open articles from the stubbed content, and none of that content has a body ending in an uncaptioned portrait picture followed by a paragraph. I don't want to edit the shared fixture, since other tests read article 301 as it is. So the test copies the data into a temporary directory and serves the copy in place of the stub servers. It rewrites 301.json so that `included` keeps its first entry and then gets a 360 by 640 image with no caption and a paragraph reading "The quay at dusk.". The test then opens 301 by id. Because the served data changes, the `StubServers` have to stop and `AppHost` has to serve the copy. In a finally block I stop serving, restart the stubs and delete the copy, so a failing assertion doesn't leave later tests on altered data.

For the assertion, I walk the recycler view's holders and record each holder together with its text. The picture seems to come out as an `ActionHolder`, though I still need to confirm that is the holder type for an uncaptioned image. The test should pin two things. The first `ActionHolder` appears. The paragraph text appears at a later position. A single range check does both: it fails if the picture is missing, if the paragraph is missing, or if they are out of order. I pass the recorded list as the failure message so a failure shows what was actually rendered.